InactivityDisconnectTask refers to its base task type, the consent/connection manager and their members by names that no longer match what the rest of the measurement package uses. It should follow the package's current names so it builds alongside the other tasks, with behaviour unchanged.

Today the task extends DelayedTask and holds a ConsentSettingsManager. Its execute override does three things in order. It asserts it is on the worker thread through checkWorkerThread. It returns early if isConnected is false. Otherwise it logs "Inactivity, disconnecting from the service" at info level through host.getLogger() and calls disconnect. The sibling classes LongQueueWarningTask, ServiceConnectedRunnable and AppInstanceIdFetcher are moving to the same short type and member names. The base task's override point, the manager type, its worker-thread check, its connected check and its host field all get new names. So this file has to follow, or it probably stops compiling against them.

I'll map each reference to its counterpart and keep the logic exactly as it is. The thread check still runs before the connection state is read. The early return still skips both the log and the teardown. The log message text stays the same. The call to disconnect keeps its name, and it still needs a look that the manager really declares it under that name. A test should pin down two cases. When not connected, nothing is logged and disconnect is not called. When connected, the info message is logged once and disconnect runs.